CloudConnectionManager no longer builds against how SubscriptionWindow now exposes its cloud and registrator subscriptions. It should still subscribe to both event streams on start and unsubscribe on finish, so cloud connection candidates keep tracking cloud and registrator events.

Right now the subscribe path and unsubscribeFromCloudEvents read SubscriptionWindow.cloudSubscription and SubscriptionWindow.registratorSubscription with Kotlin property syntax. SubscriptionWindow probably now offers these only as static getter methods, and Kotlin does not turn static getters into properties. That would explain the break here and in ChannelsScanner, which reads cloudCameraSubscription and registratorSubscription the same way through with(SubscriptionWindow). I could reshape SubscriptionWindow so property syntax works again. Calling getCloudSubscription() and getRegistratorSubscription() directly is the smaller fix, though, and it touches only call sites. ChannelsScanner needs the same treatment for its camera and registrator subscriptions.

Nothing else here should change. The same listener (this) is subscribed and unsubscribed, in the same order. The isSubscribed.compareAndSet(true, false) guard still returns early when start never ran, so the lateinit subscriptions are never read uninitialised. subscriptions.dispose() still runs after both unsubscribes. A test should check that start followed by finish registers and then removes the manager on both subscriptions, and that calling finish without start does nothing and does not throw.